Several backend-facing tests hard-code page identifiers such as "offers" and "home" as raw strings. When the stub server's page names change, each test has to be edited separately. The tests should take these names from the stub server itself, so its routes and the tests' expectations stay in sync.

Right now the loyalty redeem test checks that the offers page id on the user's loyalty card equals the literal "offers". The stub backend in stubs.server is what produces that page id, so the literal duplicates knowledge that belongs to the backend. The feed, view model and post-modal tests do the same with "offers" and "home". If the backend's naming moves, each literal becomes a silent mismatch. I'd rather the tests fail because behaviour broke, not because a string drifted.

So I'm adding page-name constants to Backend, OFFERS and HOME, and referring to them from the tests. I'm not using a shared test-helper constant, because the server is the source of truth for these names. Here that means importing stubs.server.Backend and comparing against Backend.OFFERS. Deliberately unknown routes like "nowhere" stay literals, since they are meant not to exist. The assertion still pins down that the card's offers entry points at the backend's offers page.